The inventory screen reads the connected CS108 reader's name through library types and methods with unclear short names (e_2, f()). Those names make the code hard to follow and tie it to them. It should use the library's descriptive reader API. The name shown must not change.

When the scanner type is SCANNER_TYPES.CS108, InventoryActivity casts baseReaderObj to CSLDeviceObj and takes its reader as an e_2. If is_connected is true, it sets readerName from reader.f(). Nobody reading this can tell that f() means the name. The same pattern repeats elsewhere: b() for the address and q(bool) for the connected flag. The CS108 library has descriptive names for all of these, ReaderDevice with getName(), getAddress() and setConnected(). I want every caller to use those names together, so e_2 no longer appears anywhere.

CSLDeviceObj.getReaderDevice() has to return ReaderDevice for any of this to compile. Its constructor, CSScannerHelper, ReadersListFragment and ReaderListAdapter all change along with it, and the new scan task uses it. In this activity I write the class with its full package name instead of importing it. This activity handles several reader SDKs (CAEN is one of them), so another type named ReaderDevice could probably clash. The behaviour must stay the same: readerName is set only when the reader is connected. A test should check that a connected CS108 reports its name and that a disconnected one leaves readerName untouched.